Clicking the "Take $…" button on the vending machine screen plays no sound, even though the handler tries to play one. The player who withdraws the money should hear that sound as feedback that the click was registered.

The button handler disables itself, calls method_8396 on the client world with a null player, the player's position, class_3417.field_14627 and class_3419.field_15245, and then sends the withdraw packet with the machine's pos. The sound call is the problem. On the client world, this overload probably plays the sound only when the player argument is the local player. It treats that argument as the entity that caused the sound, so a null player probably means nothing plays. The fix is to pass field_22787.field_1724, the local player, in place of null.

I don't want to trigger the sound on the server instead. That would add a round trip and probably play it for nearby players, while this is feedback meant only for the person at the screen. One edge case remains. The withdraw handler on the server now probably rejects anyone who is not the claimer, yet the sound still plays locally because the client does no check first. A test should confirm that one click plays the sound once, locally, and leaves the button inactive.